When this view is removed from the window, its query keeps running. The coroutine it started on the main thread finishes anyway, and messages already posted to its handler still get handled. That can touch a view or activity that is gone and waste work. Once the view detaches, any in-flight query and pending handler work for it should stop.

Right now the query is started with CoroutineScope(Dispatchers.Main).launch and the returned Job is thrown away. Nothing ties that coroutine to the view's life. The view also has an anonymous Handler that handles message 1, and nothing clears that message when the view leaves the window. So after detach the expectedBestScan callback can still run on the main thread and act on stale state, such as the activity field or the handler. It also keeps the view reachable until the work completes. A plausible better fix would be a lifecycle-aware scope, but this view only holds a nullable activity reference, so I'd rather not rework the scope. Instead I keep the launched Job in a field and cancel it in onDetachedFromWindow, then call handler.removeMessages(1).

Cancelling probably won't interrupt an external callback that is already registered inside the instance. Whether that callback honours cancellation still needs a look. A re-attach followed by a new query simply replaces the stored job. A test should detach mid-query and check that the result handling and message 1 no longer fire.